In the stored procedure DDL generation, two places that emit the PARAMETER STYLE clause have empty else branches that hold only a comment saying the clause is left out. These do nothing and clutter the code. Remove them without changing the generated output.

In two methods of SPCodeMgr, the code appends "PARAMETER STYLE " plus the style and a newline when a parameter style is set. Each if is followed by an else block that holds only the comment "no parameter style set; the clause is left out". No statement runs there, so the branch only restates what leaving out the else already means. In the first method there is also a stray blank line before the else. I'll delete both else blocks and keep the if bodies and the later restore of originalParmStyle as they are.

This is a behavior-neutral cleanup. The StringBuilder receives exactly the same text in both the set and unset cases. I could keep the comment as a plain line comment, but the if condition already makes the intent clear. No new test is needed. Any existing DDL-generation tests, with and without a parameter style, should still produce identical output.